When an attendance sync succeeds, the app clears every locally queued attendance answer, including ones the user queued or changed while the request was in flight. Those newer answers never reach the server. Only the answers that were actually sent should be dropped, and anything newer should stay queued for the next sync.

Right now, on a successful response, this screen calls `mMyAttendenceTable().deleteAll()`. The comment explains that marks are cleared only after success so that a failed sync keeps them. The trouble is that the request is asynchronous. If the user marks another message, or changes the status or note of one already sent, before the response arrives, `deleteAll` wipes that row too, and the change is lost silently. The same pattern probably exists in the other sync paths (messages list, schedule creation, SyncApi), so they need the same treatment.

I'll iterate over `markasattenstatus`, the list that was sent, and delete each row only where sid, status and note all still match the sent values. I'm using a match on the values rather than a delete by sid because a row that was edited in flight must survive. That needs a new DAO query. The `!!` assumes the sent fields are non-null, which still needs a check. A test should change an answer while the sync is pending and assert that it is still queued afterwards.